Several activities only restyle the default title bar (centered, bold, larger title) before API level 11, and they check for that with a bare `11`. Other spots use raw gravity and typeface integers. Anyone reading the code has to know what those numbers mean. The version checks should name the Android release instead, and the other constants should be named too, without changing behaviour.

In this activity, `onCreate` compares `Build.VERSION.SDK_INT` against the literal 11. Below that level it walks the decor view by child index: decor view, then `LinearLayout`, then `FrameLayout`, then `TextView`. It then centers the title, sets its size to 18 and makes it bold. The condition is correct, but the bare number hides the fact that the boundary is Honeycomb. I want to write it as `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison keeps exactly the same strict less-than meaning.

The same check appears across many activities, so I'm changing them all together to stay consistent. A few of them also call `setGravity(17)` or `setTypeface(null, 1)`. Those become `Gravity.CENTER` and `Typeface.BOLD`, and they need the matching imports where they are missing. This file already uses named `Gravity` and `Typeface` constants, so only the version check changes here. The fragile index-walking is a separate concern, and I'm leaving it alone.

Behaviour should not change. A test would check that the title is still styled on an API 10 device and left untouched on API 11 and above.